When an ad order is resubmitted and the server accepts it, the app gives no sign of success. The user stays on the same screen, unsure whether the resubmission went through. The user should be told the order was submitted and is awaiting review, then returned from the screen. Timeout and error messages should look the same as elsewhere in the app.

Right now, when AdOrderReSubmitTask gets errorcode "0000", it parses messageBean.getContent() into a PacketRespBean and then does nothing with it. Nothing is shown and the activity stays open. Parsing that content is pointless and, if its shape doesn't match PacketRespBean, could even throw into the catch. So I'm dropping the parse and the PacketRespBean import. On success I'll show "提交成功，请等待审核" and call activity.finish(), the same pattern RetrievePwdTask uses. The dialog is already dismissed before parsing, so finishing is clean.

The sibling tasks are also moving from AppUtil.showMessage to AppUtil.showToast, so I'm switching the timeout and errorinfo paths here too. A toast still shows after the activity finishes, and a dialog tied to a finished activity would not. HttpRequester moves from net.service.http.client to net.api.http.client, so the import follows it. The other callers already make the same import change, to net.api.http.client.

A test should check three things. A "0000" response shows the success toast and finishes the activity. A non-"0000" response toasts errorinfo and keeps the screen open. A null result toasts the timeout text.